The game code names its GameView reference `copy`, with a constructor parameter `orig`. The name is misleading, since nothing is copied: it is the shared view. Several GameView helpers also carry names that contradict what they do. Readable, honest names across these classes are wanted so maintainers can follow the code.

In tmpScore the constructor takes `GameView orig` and stores it in a field named `copy`. It then reads the density from `orig` to set the text size and `ySpeed`. The object is the live view, not a copy, so I am renaming both the field and the parameter to `gameView`. The assignment becomes `this.gameView = gameView`, and the density calls go through the parameter. Behaviour does not change: the same object is stored and the same values are computed.

This only pays off if it is consistent. Bubble, tmpBubble, tmpMoveDownBubble and GameLoopThread use the same `copy`/`orig` pattern and get the same rename. Subclasses that read the inherited field, such as `copy.getDensity()` in tmpBubble, must switch to `gameView`. Any other use of tmpScore's `copy` field elsewhere in the project still needs a look. At the same time I am fixing misleading method names: `checkIfNoMoreMovePossible` returns true when a move exists, and `getTablimit` sets a value rather than returning it. There is nothing new to test. A compile plus a quick play-through checking score text size and drift is enough.